On the registration screen, the code-send success callback can arrive after the screen is destroyed, and it still starts a countdown timer. Asking for a second code while the first is in flight leaves two countdowns running. Each screen should run at most one live countdown.

In RegistActivity's onSuccess, a successful send sets isSend and then starts a new Timer. The only exception is TimeConstants.isFastDoubleClick(), which skips starting it. Two cases slip through. First, the screen may be torn down while the request is pending, and the ticks have to post through handler. I'm treating handler == null as the sign that the screen is gone, which probably means the teardown code nulls it, and I should confirm that. Second, a second request can succeed after the first has already started a timer. The old timer is then overwritten without being cancelled and keeps ticking.

The fix is to add the handler == null check next to the double-click check, and to cancel any existing timer before creating a new one. Cancelling is better than skipping: the newest code gets a full countdown. isSend stays set in both early-return cases, because the code really was sent. PhoneLoginFragment and BindingPhoneActivity need the same handler guard. A test should show that two successes leave one timer ticking and that a success after destruction starts no timer.